The four bank map screens handle a few map situations badly. If the user grants location access after a map has already loaded, the "my location" layer stays off on that screen. Each map view ignores the app being paused or resumed, so it keeps drawing in the background and is never released when the user switches screens. If the user leaves a map screen before the map has finished loading, the app can crash. All four screens should handle these cases correctly. Tests should cover each case on every map screen.

Today each map fragment (DsbFragment, RepublicFragment, HakrinFragment, OtherFragment) asks for ACCESS_FINE_LOCATION through the hosting activity in onCreate. It only turns on the location layer inside onMapReady, if the permission is already there by then. The request is asynchronous, so a map that becomes ready before the user answers keeps the layer off even after a grant. The MapView also never hears about the fragment's lifecycle, so it can't pause, resume, destroy itself or react to low memory. Finally, onMapReady calls getActivity().getApplicationContext() without checking anything. If the map becomes ready after the fragment has been detached, getActivity() is probably null and this throws.

For the permission result, each fragment will override onRequestPermissionsResult. When request code 1 comes back as granted and the fragment already holds a map, it calls setMyLocationEnabled(true). A map that is not ready yet still handles the permission in onMapReady, so the two paths don't overlap. The request goes through the activity, so MainActivity has to forward the result to the visible fragment. I still need to confirm that MainActivity does this forwarding.

For the lifecycle, I'll forward onResume, onPause, onDestroy and onLowMemory from each fragment to its MapView, with null checks. I considered doing this from the activity instead. Tying it to the fragment is cleaner, because that way the view is destroyed when its screen is replaced, not only when the app goes away. In onMapReady I'll return early when getActivity() is null, because there is nothing to set up for a screen that is already gone.

In the test class I'll keep the ActivityController from setup() so tests can drive pause and resume. The first new test starts with no permissions and opens each map item. It sends a denial and checks that myLocationEnabled stays false. Then it grants the permission, sends a grant, and checks that the layer turns on. It denies the permission again before the next item so the loop stays independent. The second test starts with location granted and opens each map. It checks that the MapView's resumed flag follows controller.pause() and controller.resume(). Then it opens the contact screen and checks that the view is destroyed. Both tests rely on the fake MapView and GoogleMap exposing resumed, destroyed and myLocationEnabled, so those fakes probably need those fields.

The third test covers leaving a map early. It clicks a map item and runs only one looper task, so the map callback has probably not fired yet. Then it switches to contact, executes the pending transactions and idles. It asserts that an EmailFragment is now shown and that nothing crashed. The results test calls onRequestPermissionsResult on the activity directly, so it checks the forwarding path and not just the fragment method. I still need to look at HakrinFragment's body beyond its comment to make sure it gets the same three fixes.